Every test that needs an NPC to start talking walks the player there with hard-coded coordinates. The script tests step out to x 200 on ground 140 and back to 120 for the village head. The menu tests do the same with 300 and 220 for the merchant. The same stepping logic is copied in two places, and it silently stops working if an NPC is ever placed differently. I want any test to be able to trigger any NPC's script in one call, with the position taken from the NPC itself, so level layout tweaks don't break unrelated tests.

Right now ScriptTest has a private helper, visitVillageHead, that moves Actor.player to posX 200 and sets groundY and fallY to 140. It ticks once, moves the player to posX 120 and ticks again, so the player leaves the NPC's box and re-enters it, which starts the script. MenuTest's askMerchant does the same with 300 and 220. The numbers are probably the NPCs' positions plus a margin, but nothing ties them to actor(1) or actor(2), and the stepping trick is written twice.

I'll move it into GameTestBase as a protected static visit(Actor npc), next to standBefore, which already takes its numbers from the actor. The player goes to npc.posX + 80, then back to npc.posX, on ground npc.groundY + 4. The 80 offset matches the old gap in both helpers. I assume the +4 reproduces the old 140, which means both NPCs stand at groundY 136. That still needs a check against the level data, because if it is wrong the player may never be inside the box. I also need to confirm that 80 px is really outside the box width for both NPCs, or the "step out" tick would not reset anything. ScriptTest's six call sites become visit(actor(1)), and askMerchant keeps its option-tapping but calls visit(actor(2)).

While tidying the tests I'll drop Dialog.getSelected. It looks unused, but I still need to search for callers first. The existing tests act as the check. The talk dialog appears and actor(1).scriptWaiting is set. The task flow still pays 200 gold and 60 exp only once. The merchant menu tests still pick the right option.